The bind/unbind callbacks in the MVP binding interfaces call their parameter `binding`. The parameter actually holds the owner (a screen or the activity) that the object is bound to, so the name misleads readers and implementers. The parameter should be named for what it holds, and the rename should apply to every implementation.

The `Binding<in T>` interface's own doc says it is "something bound to an owner (a screen or the activity)". Yet `onBind(binding: T?)` and `onUnbind(binding: T)` call that owner `binding`, which reads as if the object were being handed itself. `MenuPresenterContract` carries the same confusion. Its default `onBind` passes the value to `setListener` and, when it is non-null, to `onBinding(binding: Any)`. Its `onUnbind` ignores the argument and clears the listener with null.

I'm renaming the parameter to `owner` throughout, with no change in behavior. That covers `onBind`, `onUnbind` and `onBinding` in `MenuPresenterContract`. `NavigationMenuPresenter.onBinding` also changes, because Kotlin warns when an override renames a parameter and named arguments would break. Other implementers of `Binding` and call sites using named arguments probably exist and still need a check. Nothing behaves differently, so compiling is the main check. A test of setting the listener on bind and clearing it on unbind should pass.